Ordinate sign labels need to be rounded to three decimal places with a correct sign. A value just below zero must read like -0.005 and a positive one like +0.003. A value that rounds up to a whole unit should read +1.000. A tiny offset that rounds to nothing should read 0.000 with no sign. A wrong sign or digit on a drawing is misleading.

Right now the ordinate test only pins down one case: a point 5 units below the zero point at 10 comes out as "-0.005". So the displayed value is the offset divided by 1000, and the minus for small negatives works. Nothing checks the harder cases. A level of 1009.9999 is 0.9999999, which must carry into the integer part as "+1.000". A level of 9.9999 is a tiny negative that rounds to zero, and it must not keep a minus or gain a plus. The sign is probably chosen from the raw value before rounding, or the whole and fractional parts are formatted separately. Either one breaks exactly these cases. The fix is to round first and then decide the sign from the rounded value.

I'm widening the test and renaming it to signsAreRoundedToThreeDigitsWithTheirSign. It places four marks at levels 5, 12.7, 1009.9999 and 9.9999. Each point sits 40 apart horizontally, and its sign editor click is 25 above the point. The test then expects "-0.005", "+0.003", "+1.000" and "0.000" in order. The continuous-dimension test's 59.9999-to-60 case points to the same rounding concern elsewhere, so the shared formatting code probably needs a look too.